The SIM helper can get stuck after a single slow channel call. When a write, check or read times out, the task keeps running on the only worker thread. Every later command, including attempts on the next channel, waits behind it. Closing the helper does not clear this either. There are also a couple of spots where an unexpected channel setup crashes the helper instead of failing cleanly. That happens when initialisation of the fallback channel yields nothing, or when fewer than two channel implementations are registered. After a timeout or close, later calls should get a working thread, and setup problems should return false.

Right now each of the three loops does the same thing: writeCMDSmall, the check loop, and the read loop that re-sends mLastSend. They call mTimerOutExcutor.submit(task).get(TIMEOUT_TIME, TimeUnit.SECONDS) and drop the Future on the floor. If the get times out, we log and move on, but the task is still executing. mTimerOutExcutor is a fixed pool of one thread. The existing comment in writeCMDSmall says it plainly: the timed-out task keeps the only worker, so the next submit queues behind it. That defeats the whole point of falling over to another channel after a timeout. The retry does not run until the hung call returns, if it ever does.

The fix I want is to keep the Future in a local declared before the try and call cancel(true) on it in the TimeoutException handler. Interruption is the only lever we have over a task already running. It helps only if the underlying channel call responds to interrupts. Blocking I/O that ignores interrupts will still pin the thread. I'll still do it, because it frees the worker whenever the call is interruptible, and it costs nothing otherwise. The local starts as null. By the time TimeoutException can be thrown, submit has already assigned it, so the cancel cannot hit null. In the read loop, the writeCMDSmall(mLastSend) call sits inside the same try before the submit. It does its own timeout handling internally and does not propagate TimeoutException, so future is set whenever that catch runs. I should double check that nothing else in that path throws TimeoutException.

An alternative is to make the pool larger or create a fresh executor per call. A bigger pool just leaks threads for hung calls. A fresh executor per call is heavy. Cancelling keeps the single-thread design and the ordering it gives.

close() has the same problem in a stronger form. A hung task would outlive the helper's use and block whatever comes next. I'll shut down mTimerOutExcutor in close() and replace it with a new single-thread pool, so a later call on the same instance still has a worker. I'm using shutdown rather than shutdownNow. That lets queued work finish and doesn't interrupt it, which is the conservative choice. This requires mTimerOutExcutor not to be final. I need to check its declaration and make it non-final if it is. The replacement happens before the early return on a null mChannel, so it runs even when no channel was ever chosen.

Two robustness gaps sit nearby. The method that looks up mLists.get(1) assumes at least two registered implementations. I'll return false when mLists.size() is below 2 instead of throwing an index error. In both channel-selection methods, the fallback mLists.get(mLists.size() - 1).initSIMHelper() can itself return null. We then dereference iof.getClass(), so I'll return false there as well. The alternative would leave mChannel unchanged, which hides the failure.

Tests should pin down several cases. A task that sleeps interruptibly past TIMEOUT_TIME must not delay the next submitted attempt, so the fallback channel runs promptly after the timeout. After close(), a further write or read should still execute rather than being rejected by a shut-down executor. A channel list with a single entry should make the check return false. A fallback whose initSIMHelper returns null should make selection return false without an exception.